Calls to the Kotlin null-check and equality helpers across the codebase wrap every argument in a redundant `(Object)` cast. This happens with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, including throughout the photograph banner ad processor. The casts add noise to conditions that are already hard to read, such as the slot 807/808 checks that decide banner ordering. They also hide what is actually being compared. The wanted outcome is the same calls written without the casts, with identical behaviour. That makes the ad-slot and null-check logic easier to review and maintain.

In the banner ad processor, each ad list item goes through a chain of `Intrinsics.areEqual` calls on `psid`, `dspname` and `ishavead`. Before that, the list and the `img` field pass through `Intrinsics.checkNotNullExpressionValue`. Every one of these calls casts its arguments to `(Object)` explicitly. These helpers already take `Object` parameters, so the casts do nothing. Java widens a String or Collection reference to Object implicitly.

The need is purely readability. A condition like psid equals "807" and ishavead equals "1" sits under four casts. That makes it easy to misread which field is compared with which literal. The ordering rule is that 807 goes to the front, becomes position 1, and gets pinged and logged. An 808 item is appended as position 2, and only when multi-frame is enabled. That rule deserves to be readable at a glance, and so does the IMP grade append on 807.

I'm simply dropping the casts and leaving the calls as they are. Swapping `Intrinsics.areEqual` for `Objects.equals` or `"807".equals(...)` would also be tidy. But that changes which helper is called and could shift null handling, and I want a change that is obviously behaviour-neutral. Overload resolution is the one thing to check. If `Intrinsics` has typed `areEqual` overloads, a call that drops a cast on a boxed or primitive argument could bind to a different method. Here every argument is a String, a Collection or another reference type, so it should still bind to the `(Object, Object)` form. For a case like `thread != null ? thread.getName() : null`, the conditional's type is String, which also widens fine. The null-check semantics stay the same: null still throws with the same message strings.

The same pattern appears in many other classes. These include the feed ad processor, the QiYu helpers, the player time utilities, the translate fragment, adapters, the dictation book activity, the Lottie view and the exception handler. I'm applying the identical mechanical cleanup there, and probably in further files with the same idiom. I'll grep for `(Object)` inside `Intrinsics.` calls so none are missed. The message strings stay untouched, including the truncated ones with the ellipsis.

Since nothing should change at runtime, a test would pin down the ordering. With multi-frame on, a response with an 808 item followed by an 807 item still yields the 807 data at index 0. An IMP item in slot 807 still gets the grade appended to its adurl. A null `img` still fails the not-null check with the "item.img" message. Compiling cleanly is the main guard against an overload surprise.